The socket timeout rules flag any `setSoTimeout` value that is not positive, so a call with 0 gets reported. But 0 is a documented, legitimate value meaning an infinite timeout. Only negative values, which the JDK rejects, should be reported, for both `Socket` and `ServerSocket`.

Today the `Socket_Timeout` and `ServerSocket_Timeout` rules fire on non-positive arguments. The tests rely on this: after a valid 500 or 1500, the single expected report comes from `setSoTimeout(0)`. That is a false positive, because 0 disables the timeout. The real misuse is a negative value, which makes the call throw `IllegalArgumentException`. So I narrow the condition in both rules from "not positive" to "less than zero". The rule definitions live elsewhere and still need a look.

Because a negative argument throws, the check has to run before the real call proceeds, or the report would be lost. The tests should keep the 0 call, which must now be silent. They should add a -1 call wrapped in `assertThrows`, so the exception behaviour is unchanged. The expected count stays at exactly one, so that one report comes from the negative value. I also rename both tests to say they report negative values.